The TLS socket factory built in TrafficSSLUtil accepts a server certificate no matter which host name it was issued for. Connections should instead check that the certificate matches the host being contacted, and fail the handshake when it does not.

Right now TrafficSSLUtil builds an SSLContext from the configured key and trust managers and wraps it in an SSLConnectionSocketFactory restricted to TLSv1.2. It passes NoopHostnameVerifier.INSTANCE, so once the chain is trusted, the host name in the certificate is never compared with the host we dial. I want the standard check instead. HttpsSupport.getDefaultHostnameVerifier() is the client library's own verifier, with the usual subject-alternative-name and public-suffix handling. Writing a custom verifier would mean keeping matching rules in sync by hand, so I'd rather not.

The protocol list, key and trust managers, and the exception handling stay as they are. What changes in practice is that deployments reaching a peer by IP address or by an alias missing from the certificate will now fail at handshake, so configured endpoints and certificates probably need a look. A test should show that a certificate whose names match the target host connects, and that a mismatched one is rejected.